The accessor that the GreenDroid activity base classes provide for their action bar is called `getActionBar_2()`. The name is unclear and does not say which action bar it returns. Give it a clear name that marks it as the GreenDroid action bar, and have every activity and test use that name.

Activities such as CouponActivity, BoardActivity and DPCatalogActivity read their refresh item from `getActionBar_2().getItem(0)`. The tests do the same: CouponTest casts to `GDActivity` to click the first item, and MapTest casts to `GDMapActivity`. The `_2` suffix says nothing about what the method returns. It also sits close to the platform's own `getActionBar()`, so it is easy to call the wrong one. I'm renaming it to `getGDActionBar()`, which makes the GreenDroid origin plain. A deprecated alias would keep two names alive for no reason, because every caller is inside this project.

The rename has to happen in `GDActivity` and `GDMapActivity` and at every call site at the same moment. Any call site I miss will stop the build from compiling. Any other GD base classes that define the old accessor probably need the same rename, and I still need to check for them. Behaviour does not change: index 0 is still the refresh item. The existing CouponTest checks for refresh-by-click and failed-refresh cover this, and they only need to compile and pass under the new name.